The no-connection error is imported under an alias, NoInternetException, in this fragment and many other screens, while the real class is NoConnectionException. Searching for the real name misses these checks. Every screen should refer to the exception by its actual name so the error handling is easy to find and read.

In HistoryCheckoutBalanceDetailFragment, showError uses a `when` on the ResponseException. The `is NoInternetException` branch sends the exception to showErrorState. NoInternetException is only an import alias for api.error.NoConnectionException. The alias does nothing at runtime. It hides the real type, though, and a search for NoConnectionException misses this branch. The same alias appears in the history, account, drop-off, nearby-shipment, pickup-point and home screens. HistoryFragment also aliases MixpanelTracker as EventTracker, so that one gets the same treatment.

I will drop the alias, import NoConnectionException directly, and rename the type in the `when` branch. I am not adding a typealias or a local subclass, because that would only move the indirection somewhere else. Comments that name the old alias, such as the one in PickupPointTwelveMonthsFragment, should use the real name too. Because it is the same class, behaviour stays the same. A test should only confirm that a NoConnectionException still reaches showErrorState here and the retry, loading, network-error, snackbar or status-message handling in the other screens. After that, a search should find no remaining uses of the alias.